Several helpers in JsonUtil store a result in a local variable and then return it on the next line. Lint and static analysis flag this redundant-variable pattern, which adds noise. Each method should return its value directly, and behaviour must stay exactly the same.

Four functions follow the same pattern. The two parseJsonToObject overloads assign getGson().fromJson(json, classOfT) to a temporary and return it. objectToJson assigns getGson().toJson(t) to a temporary and returns it. parse stores the result in a nullable returnBean before returning it. None of these locals is read anywhere else or logged, so each can become a direct return of the same expression.

One point matters for parse. Its local carries an explicit T? type, and its return type is already T?, so returning the call directly keeps the same nullability. The existing comment about Gson returning null for null or empty input still applies and should stay. The @Throws annotations and the explicit type arguments on fromJson stay as they are. The same cleanup fits similar spots in other utilities. A test should confirm that round-tripping an object through objectToJson and then parseJsonToObject gives an equal value, and that parse returns null for null input.